The base application class for the SDK no longer builds. The ad service registry, the WeChat login manager and the splash config returned by `getExtraInfo()` now have new names and packages elsewhere in the project. This class still imports and calls the old ones. `BaseApplication.getExtraInfo()` now declares a different return type, so the override here no longer matches it. The class should compile against the current types and keep its behaviour: SDK setup, service registration, background init and the permission tip texts. Any app built on this base class depends on it starting up.

Today `BaseSdkApplication` reaches the ad service registry through `ServiceManager` in `app.ads.core`. `configureSdk()` uses it to set the application and pass it the device info. `registerModules()` uses it to add eight services (view, adapter, config, loader, bridge, core, tracker, helper). `initBackground()` uses it to clear config listeners. The class also overrides `getExtraInfo()` and returns a `PermissionConfig` from `framework.common.base.permission`. That config carries the storage and phone permission tip strings. The class also imports `AppEvents` from `framework.common.base.events`.

Those references are stale. The registry is now `AppConfig` in the same `app.ads.core` package, and the other callers I am updating use it the same way: `getInstance()`, `getConfigService()`, `getPlatformAdService()`. `BaseApplication.getExtraInfo()` now returns `app.rom.SplashConfig` instead of `SplashLoadConfig`, so my override has to return that type to stay a valid override. The WeChat manager that other files used as `WeChatSdkManager` is now `app.wechat.sdk.login.AppEvents`. The old `framework.common.base.events.AppEvents` import here should point to that class.

I am doing a direct rename and not keeping a shim or adapter around the old names. The call shapes are identical: `addService`, `setApplication`, `getConfigService().clearListeners()`. So only the type name changes and the method calls stay the same. A wrapper would leave two names for one registry in a codebase that is moving everywhere to the new one.

For `getExtraInfo()`, I need to confirm that `SplashConfig` has `setStoragePermissionTips` and `setPhonePermissionTips`, because the tip strings are set on it. If it does not, the override compiles against the wrong contract. The base implementation returns null, so this override is the only place those texts come from. I also need to check how this file actually uses `AppEvents`. If it only used the old events class for something unrelated to WeChat, pointing the import at the WeChat manager would change behaviour, not just names. The `trace` calls and the order of operations stay as they are. In `configureSdk()` the application is still set on the registry before its config is built, as the comment requires. In `registerModules()` the eight services are still added in the same order.

Other callers across the project need the same renames for `ServiceManager`, `WeChatSdkManager` and the old config types. A project-wide search for the old names should come up empty before I finish. A test should start an application subclass and confirm three things. First, `registerModules()` registers all eight services with the registry in order. Second, `initBackground()` leaves the config service with no listeners. Third, `getExtraInfo()` returns a non-null config whose storage and phone tip texts equal the Chinese strings set here.